The job info header still sizes itself with the label's old getWidth/getHeight accessors and a header font constant. The other header and label views now measure through a different API. It should size like them, still as gap, pin and label wide and label-high, with the 28-pixel style-3 font, so layouts stay consistent.

Today JobInfoHeader builds its bounds in the constructor. The width is 16 plus thumbtackImage.getSpan() plus headerLabel.getWidth(), and the height is headerLabel.getHeight(). The thumbtack already uses getSpan, but the label does not. Sibling views such as TitleBar, HeaderPanel, InlayHeader and TextPanel are all moving to getSpan for width and getY for height on their StyledText labels. So I switch headerLabel to the same pair rather than keep a mixed scheme. The name getY for a height is unclear, but it is what every sibling uses for the label's measured height, and I follow it so the widths and heights agree. The comment about the 16 gap and label-only height still holds.

I also build the label with GameUtil.FONT_28_STYLE3 instead of FONT_HEADER. The measured size depends on the font, so the two changes belong together. Whether FONT_HEADER is still used elsewhere needs a look. A test should check that the header's width equals 16 plus the thumbtack span plus the label span, and that its height equals the label's measured height.